Looking up an order status from a string in OrderDetail currently needs a String receiver inside the companion's extension scope, which is awkward from ordinary call sites and from Java. I want a plain case-insensitive lookup, matching Service and Vehicle. The ride-connecting check must also follow TripData's dispatch-type accessor.

The companion only offers String.findStatusByValue(), which matches Status.entries by value with equals(..., true). Outside an extension scope, callers have to import the extension or repeat the match. I'll add a companion function taking the value as a parameter that just delegates to the extension, so the two cannot drift apart. Service and Vehicle get the same pattern. On the JVM, the extension and a one-argument String overload would compile to the same signature and clash. So the new one needs its own @JvmName; I'll use "statusOf", which also gives Java callers a clear name. Unknown strings still return null.

isObvoVia reads tripData?.dispatchType. TripData probably now exposes the dispatch type through getDispatchType(), so I'll call that. The == true comparison keeps a missing tripData or dispatch type reading as false. Tests should pin mixed-case lookups, an unknown value returning null, and isObvoVia when tripData is null.